When a user picks a content type from the OOI picker, the resulting snippet list's toolbar shows the raw enum name (such as "TOUR") instead of a readable, localized title. The list should be titled with the proper type label, and every type should get its own distinct label.

Right now openSearchType passes searchType.name straight into SnippetListModuleFragment.newInstance as the title, so the toolbar shows an uppercase identifier instead of translated text. OoiTitleFormatter.getTitleResource already maps OoiType to string resources, so I'll convert the SearchType with asOoiType() and pass the resource id instead of building a second mapping here. I'm assuming newInstance accepts a resource id, which I still need to confirm. The catch is that the formatter currently folds HUT into the lodging label and sends many types (gastronomy, webcam, story, skiresort and others) to the generic POI fallback. So I'll give each of those types its own entry and string resource, which means adding those strings to the resources.

In the picker test, I'll check that all labels in the type list are distinct. Then, after tapping the tour label, I'll check that the list's Toolbar title equals R.string.ooi_type_tour, so any regression back to enum names gets caught.